Several action classes are cluttered with casts that do nothing, such as casting a Visitor-typed variable back to Visitor, re-casting the request, or wrapping parseLong results in (long). They make the code harder to read and trigger compiler and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In the visitors action, `editing` is cast to Visitor before `removeSiteAreaId`, `addSiteAreaId` and `logic.updateVisitor`. The same pattern runs through the other actions. Examples are `(long)` around `Long.parseLong`, `(Data)` around `logic.getData`, `(Resource)` around `saveResource`, `(Site)` around `getSite`, `(String)` around `getParameter`, and `(HttpServletRequest)` on an object that is already an HttpServletRequest. Each cast is an identity conversion for the static type, so dropping it changes no behaviour. That holds only if the declared types really match. For `editing`, I need to confirm it is declared as Visitor and that `getVisitor` returns Visitor. Otherwise the bare calls will not compile.

I am keeping this change narrow. I will not touch the existing catch-all around each removal or the place where `updateVisitor` is called. In the Template action, removing the `(Site)` cast leaves the Site import unused, so I delete it, after checking it has no other use in that file. The compiler is the real test here. Existing action tests should pass unchanged.